The VIP centre test builds its backpack VIP card by hand. It writes every JSON field itself: pid, name, type, eff, state and exp_at. The game-start presenter test builds its queue speed card the same way. The two copies can drift apart, and they already differ in exp_at. The VIP test should put its card into the fake server through the same shared setup that the queue test uses.

In OpenVipActivityTest, aVipCardUsedShowsTheMemberStateInTheVipCentre builds a JsonObject with pid 9002, name "VIP 7 days", type 4, eff "{\"period\":7}", state 0 and exp_at 1900000000L. It then appends the object to server.data's "props" array before calling GameStartPresenterTest.connect. GameStartPresenterTest.accelerateCardInTheQueue does almost the same thing, with exp_at 1893456000. I am turning that block into a public static addCard(server, name, type, eff) on GameStartPresenterTest. It returns the card so the queue test can still hold onto it. The VIP test already calls GameStartPresenterTest.connect, so keeping the helper in that class fits.

After the change, the VIP card takes the helper's exp_at, 1893456000, in place of 1900000000L. Both values still read as a future timestamp, so the card should stay unexpired. Whether the VIP flow uses exp_at for anything probably still needs a look. Once the VIP test calls the helper, it no longer needs the JsonObject import, so that import goes. The test's assertions stay as they are, and it should still show openTipLayout as VISIBLE before the card is used.